When I save the document back onto the same .gfs file that is currently open, the explorer keeps showing the old tree. Reading a file after that save gives wrong or broken content. After saving, the open tree should match the rewritten file, and I should stay in the folder I was viewing.

The write method builds the new container in a temp file and then renames it onto dest. The tree in memory, though, was loaded from openedFile, and its file elements still read that container by the offsets it had before. When dest is the opened file, the bytes under those offsets are replaced, so every later read through the old references is probably wrong. Patching each reference with its new offset would mean tracking where every element lands during the write. It is simpler to call open(dest) again once the rename is done. I only do this when openedFile's native file is the same absolute file as dest. A save to a different file still leaves the old container valid, so it needs nothing.

Reopening resets currentFolder to the root. Before the reload, I walk from currentFolder up to the root and push each folder's index within its parent onto an ArrayDeque. After the reload, I follow those indices back down with getChild. This relies on the new file keeping the same child order, which probably holds because writeFolder writes the children in list order. It also depends on deleted elements really being taken out of their parent's list, which the clear change in the folder class handles. A test should save over the opened file from a subfolder and then check two things: that the content reads correctly and that the current folder is the same path.